The third registration screen has several faults. Tapping "Need help" crashes when the about-me text was never set. The currency prefill crashes when the master data has no income-currency block. The about-me prefill crashes when the saved description has a "\n\n" separator but no second part. The about-me field also ignores its own scroll handling on touch. The education and occupation lists that arrive with request 1225 are dropped, so the pickers have nothing to show. Each fault either breaks sign-up or empties a picker, so all of them need fixing.

The about-me EditText gets a touch listener with its own scroll handling inside a try block, ending in return false. A little further on, another touch listener is set. Judging by its comment and its (arg0, arg1) signature, it is probably on the same field. It posts a scroll to the bottom and a focus request, then returns false. If it is the same view, the later setOnTouchListener replaces the first, and the scroll handling never runs. Merging the two bodies would give one long, tangled listener. I would rather keep the first as a local final View.OnTouchListener, aboutmeScrollTouch, and have the second call it at the end and return its result. Both behaviours then run, and the posted scroll and focus still happen after the touch. I still need to check that aboutmeScrollTouch only returns false, as its last statement does. If it can return true, the comment about leaving the touch to the EditText would no longer hold.

The need_help branch calls about_txt.toUpperCase() directly, and the comment even says about_txt must be non-null. Nothing in that branch guarantees it, so a user who opens help before about_txt is filled crashes. NeedHelpReg reads "aboutme" as a string, and an empty string is the natural "nothing yet" value. So I send about_txt.toUpperCase() when it is set and "" otherwise, and I rewrite the comment to say that.

In the currency prefill, master.INCOMECURRENCYHASH.CURRENCY is dereferenced without a check. When the master response has no hash, this throws. Right after, the code already handles a null currencyDesc by skipping the prefix logic. So the simplest fix is to make the lookup yield null when INCOMECURRENCYHASH is null, which reuses the existing fallback. I won't add a separate branch for this.

The 1226 prefill splits MemDescription on "\n\n" after checking that the text contains that sequence. The check does not promise two parts. Java's split drops trailing empty strings, so "text\n\n" yields a single element, and strContent[1] then throws. The third part is already guarded with length > 2. I will guard the second part with length > 1 in the same style.

Request 1225 returns education and occupation lists, but the response handler has no case for it. The comment above the handler lists only 1007, 1110 and 1226. I add a case 1225 that cancels the progress dialog if one exists and parses the response into DropdownOptions. It stores EDUCATION and OCCUPATION into ByWhomConstants.educationTree and occupationTree only when both are non-null, so a partial response never half-updates the pickers. I still need to check what parseResponse returns on a malformed body. I also update the handler comment to describe 1225.

For tests: an about-me tap should run both the scroll handling and the posted scroll and focus. "Need help" with a null about_txt should start NeedHelpReg with an empty "aboutme" extra. A master response without INCOMECURRENCYHASH should leave the currency field unchanged and not throw. A saved description ending in "\n\n" should prefill only the fetched content. A 1225 response with both lists should fill the two trees, and one missing either list should leave them as they were.